The topic screens pass bare numeric command codes to the topic service: 1016 for reporting a reply, 3003 for the upload token in the all-reply view, and 1018, 1019 and 1020 for the different reply and comment kinds. The same numbers also appear as keys in the service's command-to-broadcast-action map. Nothing ties a call site to its map entry except the digits themselves, so the code is hard to read and a typo would silently route to the wrong action. The codes should be named in one shared place and used consistently, with no change in behaviour.

In the all-reply handler, onReport calls service.report with the literal 1016. The send path calls applyUploadToken with 3003 in two branches: one where there is text plus images, and one where there are only images. The text-only path picks an api value from commentType. Type 0 uses 1020 and the topic id. Type 1 uses 1019 and the comment id. Type 2 uses 1018 with the comment's pid and the creator's id. Any other commentType leaves api at 0. TopicService registers each of these numbers in CMD_ACTION_MAPS against a broadcast action string, and receivers probably filter on those strings. So the meaning of each code lives in the map, and the handlers just repeat the digits.

The trouble is duplication without names. The detail handler uses 1007/1008/1009 and 3002, and the all-reply handler uses 1020/1019/1018 and 3003. These are easy to mix up, and the numbers say nothing about which flow they belong to. I'll give each code a named constant in a shared Command holder under the common constant package. Then the handlers and TopicService's static map both refer to the same symbol. I'm choosing a central holder over per-class private constants because the map in TopicService and several UI handlers all need the same values. Private copies would bring back the drift problem.

The names follow what each code does in the map. TOPIC_REPLY_REPORT is 1016, ALL_REPLY_TOPIC_UPLOAD_TOKEN is 3003, TOPIC_ALL_REPLY_REPLY is 1020, TOPIC_ALL_REPLY_COMMENT is 1019, and TOPIC_ALL_REPLY_COMMENT_TO_COMMENT is 1018. The api local stays an int, so the constants have to be int compile-time values. That way assignment and map keys behave exactly as before. I'm leaving the fallback of api 0 for unknown commentType alone, and the same goes for the odd duplicated image branches. This is a naming pass, not a logic fix.

Other places change along with this one. TopicService's static block swaps every literal key for its constant. TopicDetailsUIHandler does the same for collect/cancel, 3002, 1007/1008/1009 and report. ReplyDetailsUIHandler does it for its 1024 type and report. Each file needs the Constants import. Any other callers that still use raw codes probably should be converted too, and I need to grep for remaining literals.

A test should check that every named constant equals the old number: 1016, 3003, 1018, 1019 and 1020 here, plus the others. It should also check that CMD_ACTION_MAPS still resolves each code to the same action string, for example that 3003 maps to the all-reply upload-token action. That proves the wiring is unchanged.